When a retried request fails on the network, RetryInterceptor logs the IOException and then carries on. The caller ends up with the earlier 500 response, which has already been closed, when the call should have failed. A network failure during a retry should fail the whole call with that error. The interceptor test should cover this case.

Right now, when RetryInterceptor gets a 5xx it retries inside a try block. If proceeding throws an IOException, the catch only calls Logger2.logError. So the loop probably exits and returns the last response it kept, and that response was closed before the retry was attempted. The caller gets something like a 500 whose body can't be read, and it never learns that the network failed. I'll rethrow the exception after logging it. That keeps the log entry and lets OkHttp fail the call as usual. I'd rather not return the stale response or build a fake one. The real IOException is what the caller needs to see, and throwing matches how a first-attempt network failure already behaves.

The test should pin this down. I'll queue a 500 and then a response that never arrives, using SocketPolicy.NO_RESPONSE. I'll run the call on a client built from the same one with a short read timeout, so the retry times out quickly, and assert that execute throws IOException. I'll add this after the existing request-count assertion so that count is left alone.